Activities post work to their handlers through a helper named sendMessage2, and nothing in the name tells what the "2" means. The variant exists only for historical reasons and clutters the BaseActivity API. The aim is one consistently named way to post a message with a code and payload, used by every activity, with no change in behaviour.

Right now uploadSingle in EditDynamicActivity calls sendMessage2 with the code 222484. For a picture it passes the path of a compressed copy, and for a video it passes the raw file path. PreviewVideoActivity uses the same helper for its submit and edit messages, and SelectVideoActivity and EditVideoOneStepActivity use it for their progress, success, failure and thumbnail messages. I want every one of these call sites to use plain sendMessage. I'm not adding a third wrapper or keeping both names as aliases, since either choice would keep the ambiguity I'm trying to remove.

The message codes and payloads stay exactly as they are. That includes the (Object) casts and the null payloads, which are probably there so the call resolves to the right overload. I still need to check in BaseActivity that sendMessage accepts an Object payload and posts to the same handler sendMessage2 used. I also need to search the rest of the project for remaining sendMessage2 callers before I drop it. A test should confirm that the handler still receives code 222484 with the expected path for both a picture and a video.